The type that identifies a picking pattern is called `PickingPattern2`. The name says nothing about what the type is, and it is easy to mix up with the `PickingPattern` class that holds a full pattern definition. Anyone who reads or maintains the pattern screens, the settings and the result handlers has to keep these two apart. The identifier type should get a name that describes what it is. Behaviour stays exactly as it is now.

In this activity, the identifier type decides which pattern to select. It comes from the registry lookup, where `found` is cast to it. It also comes from `getPickingPatternNameInternal()` in the settings, and it goes through `LessonCatalog.normalizeName` before being compared with each catalog entry's `internalName`. The type's enum-like use (`PP44_401`, `fromInternalName`, `getDisplayName`) shows it is the pattern's identity. `PickingPattern` is the full definition that holds notes, bar type and techniques. Calling the identifier `PickingPattern2` suggests it is just a second version of the definition, and that confuses readers.

I am going with `PatternType`. `PickingPattern` already calls its own field `patternType` and its constant `DEFAULT_PATTERN_TYPE`, so the new name fits the vocabulary the code already uses. This is a pure rename. Every import, cast, declaration and listener signature has to move together, or the build breaks. That includes the picker activity, the dispatcher, the result handlers and the view delegates. I will leave parameter names like `pickingPattern2` for now. The stored string format and the `equals` comparison against `internalName` should stay exactly as they are. A test should check that a saved pattern name still resolves to the same catalog index.